Some RxJava operator calls in ContactDetailsViewModel's reactive chains use cryptic short names such as `.o(...)` and `.e1(...)`, which makes the stream logic hard to read and review. These calls should use their readable standard names, with stream behaviour unchanged.

In ContactDetailsViewModel, the booking-status chain filters messages with ofType(BookingStatusProvider) and then calls `.o(Any::class.java)`. That call is probably RxJava's cast, because it takes a class. The account-loaded chain delays accountLoadedStream by 1000 ms and then calls `.e1(o_2.fromCallable { account.isLoading })`, which seeds the stream with the current loading flag, so it is probably startWith. The related changes elsewhere do the same kind of renaming, for example d1 to startWith, F0 to map, Q1 to refCount, and O to debounce. So I am replacing the two calls here with cast and startWith.

I am keeping the scope small on purpose. `F0`, `J0` and `d0` also appear in these chains, and other files map `F0` to map, but I am not renaming anything in this file beyond those two calls. The behaviour must stay the same: the initial value from fromCallable is still emitted before the delayed values, and the cast still lets every BookingStatusProvider through. A test should check that fillFromAccount runs once when isLoading starts out true, and that fillFromSavedContacts runs when a BookingStatusProvider message arrives.